The home tab's image loading refers to the old API client package and to vaguely named request constants. Now that the API client and its interface live in a new package, the home screen must build against it and request pages with clearly named limit and orientation values.

Today the home fragment imports ImageApi and RetrofitClient from the old `api` package. It asks for a page by calling getImages with the page number as a string, Constant.requestParam, Constant.requestOption and "all". The interface now sits in `app.api` and names its query parameters page, limit, orientation and filter. The old constant names don't say which slot each value fills. The fragment has to point at `app.api` and pass Constant.limit and Constant.orientation in the second and third positions. Those constants probably replace the old ones in Constant, and I still need to check that every other caller of the old names is updated too.

The "all" filter and the callback handling stay as they are. The cast to ImageApi is redundant now that getApi returns ImageApi, but it does no harm, so I leave it. A test should point RetrofitClient at a mock server by clearing its instance. It should then check that one home page request sends page, limit, orientation and filter=all to the images endpoint.